In the radio list bottom sheet, tapping an item highlights it and records it as the reason, but a caller that has registered a click listener on the dialog is never told about the tap. Callers need to learn the chosen reason and its position as soon as the user picks it.

Right now the adapter's item click handler in RadioListBottomSheetDialog1 does two things. It calls setSelection(position) and it stores the tapped data, cast to String, in reason. The dialog already holds an onRadioListClickListener field, but nothing in this path calls it, so any caller that sets it hears nothing when a row is tapped. The simplest fix is to call onRadioListClickListener.onClick(reason, position) right after reason is updated, with a null check so dialogs with no listener behave exactly as they do today. I'm keeping the call inside the existing handler rather than adding a second dispatch path, so the selection state and the callback always agree.

The cast to String still relies on setItems loading only strings, and I'm extending the comment to cover the listener as well. I should still check how other code sets and uses this listener, for example whether a confirm button also calls it, which would now cause a second notification. A test should tap a row and check that the listener gets the matching string and position. It should also confirm that a tap with no listener set doesn't crash and still updates the selection.